The voice-status and text-to-speech code carries needless indirection that makes it harder to read. Each place that checks whether voice is on turns the yes/no answer into a number inside a one-slot array and then compares that number to 1. The long-text reader also makes a full copy of the text before cutting it into chunks. This should be tidied so each check reads plainly as a yes/no test and chunking works on the text itself. How voice is switched on and off, the button icon, and the spoken chunks must not change.

Right now three methods compute `texttospeech_respons` the same way. It is true when the stored "voicestatus" is null, empty or "1". Each method then builds `texttospeech_respons_int`, a final one-element int array holding 1 or 0, and branches on `texttospeech_respons_int[0]==1`. That branch decides whether speech runs, whether `voice_changestatus` stores "0" or "1", and whether `texttospeech_fun` shows `human_voice` or `human_voice_mute`. The array is never changed or read anywhere else. The branch sits outside any callback, so nothing needs a captured mutable holder. Testing the Boolean directly gives the same result. Unboxing is not a risk here, because the value always comes from a boolean expression and is never null.

In the chunked reader, `combinedString` is `readtext.substring(0, tolength)`, where `tolength` is `readtext.length()`. That is the whole string, so it equals `readtext`. The loop and the catch fallback can slice `readtext` directly. The `readtext != null && readtext.length() > maxLength` guard already protects those calls. The chunk bounds, the `endLength > tolength` comparison, `QUEUE_ADD`, and the return-on-exception path all stay as they are, so the spoken pieces come out the same.

I am not changing the repeated `readSharedPref("voicestatus")` calls or the boxed `Boolean` type in this pass. Pulling the check into a shared helper would be a cleaner next step. Still, it would change more than a cleanup should, and I want these edits to be plainly behaviour-neutral. The adapter gets the same kind of tidy-up: the redundant `toString()` and `+""` on a value that is already a String, the extra parentheses, and a stray semicolon after a block. Other places that use the int-array pattern probably deserve a look too.

Tests should fix the truth table. A missing, empty or "1" status counts as on, and any other value, such as "0", counts as off. `voice_changestatus` should flip between "0" and "1", and `texttospeech_fun` should pick the right icon. For speech, a text longer than `maxLength` should still be queued as the same sequence of chunks, with the final partial chunk covering the text to its end.